The course purchase dialog still calls the DialogFragment and support-library APIs through one- or two-letter method names like a, b and c. It uses a content-setup hook that the base dialog class and its siblings no longer use, and it calls an old name of the dialog-showing helper. Those names say nothing about what the dialog does. The dialog should now use the descriptive support-library names, the base class's current lifecycle hook and the current dialog-helper method, matching the other dialogs and activities. Its behaviour should stay exactly as it is: setup, dismissal, the chapter list and the payment dialog.

Today CourseBuyDialogFragment sets its style and cancelable flag in onCreate through a(0, style) and b(true). It does its real setup in a setupContent override. When initPayInfo fails it dismisses itself through b(). It adds the chapter list fragment through getChildFragmentManager().a(), transaction.a(...) and transaction.b(), and it loads the course icon through ImageLoader.a().a(...). In onClick, taps on rl_chapter_buy and rl_pay_layout do nothing. Any other tap calls b(), and btn_ensure also opens the pay dialog through DialogHelper.show. The short names hide the meaning, and a comment even says "runs b()".

Sibling code such as CommentEditDialogFragment and ShareCourseActivity is moving to setStyle, getDialog, dismiss, beginTransaction/add/commit and DialogHelper.showDialog. AssistDialogFragment's hook is probably now onBaseCreate in place of setupContent; the CommentEditDialogFragment override suggests so. So the fix is a mechanical rename: setStyle, setCancelable, dismiss, beginTransaction, add, commit, ImageLoader.getInstance().displayImage, DialogHelper.showDialog, and overriding onBaseCreate. I am renaming calls rather than adding wrapper helpers in the base class, because the standard names are what readers expect.

The rename has one risk. If I override onBaseCreate while the base class still calls setupContent, or the reverse, the dialog's content would silently never load. I need to check AssistDialogFragment's current hook before moving on. Order matters too. The early return after dismiss() when pay info is invalid must stay, so no views are bound and the chapter fragment is not added. In onClick, dismiss() must still run before showing CoursePayDialogFragment. I'll also reword the comment so it says "dismisses". A test should check four things: invalid pay info dismisses with no child fragment added; valid info adds the chapter fragment to rl_chapter_list_container; btn_ensure dismisses and shows a dialog tagged "CoursePayDialogFragment"; and taps on the chapter and pay areas leave the dialog open.